The geometry object classes carry redundant casts. Examples are the `(byte)` casts on constant assignments to `type`, doubled `(double)` casts, and `(float)` casts on literal arguments to `Math.max`. They add noise without changing behaviour. Clean them up in the `Text` class and its siblings so the code reads plainly while staying behaviourally identical.

In `Text`, both `init` and `decode_bytes` set the object's kind with `type = (byte)5`. The field is probably a `byte`, which it still needs a check. If it is, Java's constant-narrowing rule lets the int literal 5 be assigned directly, because it fits in range, so the cast does nothing. I'm dropping it in both places and leaving the `coordX`/`coordY` handling untouched. The same cleanup applies elsewhere. `Value` sets type 6 and `Point` sets type 1. `Point` also has `Math.max((float) 8, ...)` where the other operand is already a float, so it resolves to the float overload anyway. Several point-intersect classes and `shade_rotate` have chained or redundant casts on `params[2]`.

I'm keeping the `(double)`/`(int)` unboxing casts on `Object` parameters, because those are required. No behaviour should change. A test should decode bytes for a `Text` and check that `type` is still 5, and do the same for the values of the sibling classes.